Several classes in the connection and client code carry small quality problems. There are misspelled class names, vague local and field names, and tab-mangled whitespace. There are also redundant casts, throwaway temporaries and boxing calls where a primitive is wanted. None of this changes behaviour, but it makes the code harder to read and search. The goal is a tidy-up that leaves behaviour unchanged.

In the client factory, the `SocketConfig` line has tabs between its tokens and a trailing tab. It should read like the lines around it. The client is built into a local named `defaultHttpClient` that is returned straight away, so I can return `httpClientBuilder.build()` directly. In `ApiHttpRequestRetryHandler.retryRequest`, the results of `Args.notNull` are cast to `IOException` and `HttpContext`. `notNull` is probably generic and returns its argument's type, so those casts look redundant. I still need to confirm that against the HttpCore version in use, because if it returns Object the build breaks.

The same spirit carries to the other classes. I'll fix the typos `DhmSelectStategy` and `CloseBootsrap`, and rename `outOutput`, `e`/`getE`, `key` and `uri2` to names that say what they hold. `Integer.valueOf` becomes `parseInt`. In `OurWs.init`, an else branch that sets `port = uri.getPort()` is going; I need to check that `port` already holds the URI's port on that path, otherwise this is a behaviour change. Every caller of the renamed getter and class needs updating, and probably some I haven't opened yet. No new test is needed; existing tests should pass unchanged, and a compile of the whole project pins down that no rename was missed.